The report-checking activity uses parameter and local names that tell a reader nothing. Examples are paramActivity, paramInt, paramView, localContactEntity and localActionBar. The same style shows up in the neighbouring report and waiting-room screens, where arg0 and tList are also used. Reading the click handler means working out that paramInt is a list position and that localContactEntity is the tapped contact. The names should describe what each value is, so the code is easier to follow and review. Behaviour must not change at all.

In CheckReportActivity, newIntent passes its Activity straight to IntentBuilder with setFlag(true). onContactClick gets the entry at paramInt from the list. It ignores a null entry. A verified contact opens ReportListActivity.newIntent with report type 1, and any other contact goes to handleContact. setupActionBar initialises the bar with R.string.check_report, then enables home-as-up and sets the back icon. onClick finishes the activity when the action-bar home button is pressed. None of this is wrong. The only problem is that the names are generic and hide intent. One comment repeats a vague name, "paramInt must be a valid index", so it is no help either.

I'll rename the values to match their roles: activity, position, contact, actionBar, and v for the clicked view, which is the usual Android convention. I'll keep this to renames and inlined temporaries in the same sweep across the related activities and adapters. I won't restructure the logic as well, because then a reviewer could not tell at a glance that nothing changed. The comments that name the parameter need to be updated so they refer to position instead of the old name. Parameter names are not part of a Java override's signature, so renaming the overridden onContactClick and onClick parameters does not affect dispatch.

No new test is needed beyond the existing behaviour. The code should still compile, and clicking a verified contact, an unverified contact, a null entry and the home button should still give the same results as before.